This activity, like its sibling screens, reports page resume and pause to the analytics SDK through an import whose name (d.j.b.c_2, methods c and b) is unclear. Its layout hook and its toast and ID-card helper calls also use names that may no longer match the shared base class and utility classes. The activity should call the analytics SDK's documented lifecycle entry points and the project's current helper names. It should still validate the name and ID card the same way, so it compiles and reads like the other activities.

Today the activity imports d.j.b.c_2 and calls c_2.c(this) in onResume and c_2.b(this) in onPause. Which is which can only be inferred from where each call sits. It overrides initLayout to set the content view and bind ButterKnife. In the ID-card dialog it uses ToastUtils.show for each error and IdCardUtils.isValidIdCard for the format check. The sibling activities are being moved to MobclickAgent.onResume/onPause and an initView hook. This file probably no longer lines up with CommonActivity or the utility classes unless it follows suit, so the need is consistency and a working build, not new behaviour.

I swap the analytics import for com.umeng.analytics.MobclickAgent. I keep each call in the same lifecycle method it already occupies, resume with resume and pause with pause, and keep the super calls first. I rename the override to initView. That only works if CommonActivity declares initView, which I still need to confirm. With @Override in place, a mismatch fails the build instead of silently skipping setContentView. I could add a wrapper that keeps the old names, but that would keep the unclear names alive, so I am not doing that.

In the dialog, the order of the checks stays the same: empty name, empty card, length not 18, then the format check. Only the helper names change, to ToastUtils.showShortToast and IdCardUtils.isValid. I need to check that isValid accepts a String and gives the same verdict as before, and that showShortToast accepts a Context and a message. A test should pin that each invalid input shows its own message and that a valid 18-digit card reaches showLoading.